Notification dates in the list are sometimes wrong. The server sends `created_at` as a 24-hour timestamp such as "2024-03-05 15:20:00", but the app reads it as a 12-hour clock value. Notifications from the noon hour or the afternoon can therefore show the wrong time, and near midnight they can land under the wrong "Today at" or "Yesterday at" label. The support ticket reply list has the same problem. Both lists should read the server's 24-hour time correctly, so the labels and times match when the item was actually created.

Each row's date in `NotificationAdapter` comes from two calls on a fresh `MyValueFormatter`. One is `getElapsedTime` with "DAYS", which picks the "Today at", "Yesterday at" or plain "dd-MMM-yyyy" branch. The other is `getFormattedDate`, which produces the text. Both read `created_at` with the input pattern "yyyy-MM-dd hh:mm:ss". In that pattern `hh` means hour 1–12 of a half-day, and no AM/PM marker is read, so a 24-hour value cannot be read as intended. "12:30:00" probably becomes 00:30. Hours 13–23 either roll over under lenient parsing or fail outright, depending on how the formatter is set up, and I still need to check that. Either way the parsed instant can be off by twelve hours, which affects both the displayed time and the day count near midnight.

The fix is to change the input pattern to "yyyy-MM-dd HH:mm:ss" in all four calls. I keep the output pattern "hh:mm a" as it is. It is a display format, and 12-hour time with a marker is what the comment and the UI intend, for example "03:15 PM". I could instead change `MyValueFormatter` to ignore the caller's pattern. That would hide the intent and could affect other callers that really do pass 12-hour strings, so I keep the fix at the call sites. The comment in this adapter also names the parse pattern, so it needs the same correction. `AdapterSupportTicketReplay` uses the identical pattern for its `created_at` and gets the same fix. Other callers of these formatter methods probably deserve a search too.

A test should cover these cases:
- "…12:30:00" renders as "12:30 PM", not "12:30 AM".
- "…15:20:00" renders as "03:20 PM".
- A timestamp from late yesterday evening shows "Yesterday at", not "Today at".
- An older date still shows "dd-MMM-yyyy".